The multi-select screen for songs has no end-to-end test. Issue 9 item 9 describes the behaviour: a long press on a song opens the selection screen, and from there the user can pick some songs or all of them, add them to a playlist, share them, or delete them. Adding more than 25 songs to a playlist at once must be refused with the "max 25" message. Today a regression in any of these paths would go unnoticed, so the library tests should cover the whole flow against a real folder of audio files.

LibraryJobsTest already drives the app through AppHost against a temporary folder of generated WAV files and checks what appears in the fragment container. It has helpers like row and texts, but nothing exercises the selection screen reached by a long press on a song in rvSongs. I want one test that walks the whole flow in order, so each step starts from the state the previous one leaves behind.

The 25-song limit decides how big the fixture is. I generate 26 files named s1.wav to s26.wav, with zero-padded titles "Song 01" and so on so that row can find them by text. After the long press, the screen finishes its setup when its entry animation ends, so I follow the clock, draw once, and follow again before reading tvSelectionSize. I add a small helper, selected, that returns the count text. The test pins "0 selected" at the start and checks that layoutSelection is not shown while nothing is picked. tvSelectAll should give "26 selected", and btnPlaylist should then show the R.string.max_25 toast. Tapping "Song 01" in rcSongsSelection brings the count down to 25, which sits exactly at the limit. This time the playlist name dialog should open.

To fill in that dialog I need the EditText finder that already exists in PlaylistJobsTest. I widen it from private to package-private instead of copying it. After naming the playlist "Mix" and confirming, I expect the playlist_created toast and a count back at "0 selected". The reset after each action matters because the later steps depend on it.

Sharing is the awkward part. The selected songs are read on the IO dispatcher, so idling the main looper once is not enough. I poll in a bounded loop: idle 100 ms, sleep briefly, then check getNextStartedActivity. The started intent is a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND_MULTIPLE with exactly one stream for the single song picked. Delete goes through a system confirmation, which AppHost's approveSystemRequest handles. After approving, the test expects the deleted_1_song toast and that s3.wav no longer exists on disk. That confirms the file is really deleted, not just hidden from the list.

The assertions fix the boundary (26 refused, 25 accepted), the exact count texts, the clearing of the selection after the playlist and share actions, the share intent's action and stream count, and the file being removed.